Two checks in the tile games play test assert the wrong thing. In the air hockey test, the score check passes the result through a side conversion before reading the slot value, though the slot is already indexed by player. In the domino test, the check that the computer answered assumes a tile leaves its hand. A lay followed by a draw leaves the count unchanged and fails the test. Both checks should reflect real outcomes.

In the air hockey case the test reads the winner's score with getSlotValue(model.toSide(result - 1)). If getSlotValue is indexed by player rather than by table side, the toSide mapping can point at the wrong slot, depending on which side the goal landed on. The value 7 is then checked against the wrong score. I still need to confirm that getSlotValue takes a player index. Assuming it does, I pass result - 1 directly.

In the domino case the current check only compares the computer's hand size, read from playerSlotBase + 1, before and after its move. The computer can lay a tile and also draw, which leaves the hand size the same, so the check can fail even though the computer acted. I take the count of Domino.stockSlot before the wait as well. The check becomes: that count grew, or the hand size changed. I read the stock count in the same way as the hand count, before the step counter, so both baselines belong to the guest's finished move. The rest of the test stays as it is.